When a required child view is missing from an inflated profile layout, the binding code reports it through a logging helper and can hand back null, and the other bindings do the same with different helpers. Every binding should instead fail at once, with the message naming the missing resource.

Today the binding's lookup falls through to a Logger2.fail call with "Missing required view with ID: " plus the resource name of i, then returns null. Related bindings use Logger2.fail, error, l or reportError for the same case. Comments in five of them allow for the helper returning, so a caller here may probably get a null binding and crash later, far from the cause. I want the same failure everywhere: a NullPointerException carrying that message, thrown through Kotlin's Intrinsics.throwJavaNpe, which the project already links, instead of a home-grown logger.

The message text and the getResourceName lookup stay as they are. The trailing return null stays too; the compiler cannot tell that the throw never returns. This file needs the Intrinsics import. Logger2 seems to resolve without an import here, so I should check whether other code still uses it. A test should inflate a layout missing one required view and assert a NullPointerException whose message names that view.